Typing something that isn't a number, like ".", "-", or a run of spaces, into any calculator screen (Burncalc, last, last2, last3) currently crashes the app. Instead, each screen should show the same alert it already shows for a blank field, so users can correct their input.

Each calculator's onClick first checks for an empty field or a field equal to exactly one space, and shows its alert ("Whoops", "Uh oh", or "Wait a minute", with "Make sure all the spaces are filled"). Any other text goes straight into new Double(...). Inputs like ".", "-" or two spaces pass the check but make that parse throw NumberFormatException, which nothing catches. I could widen the blank check with trimming or a regex, but that would never cover everything the parser rejects. So I'll wrap the parse and the arithmetic in a try that catches NumberFormatException and shows each screen's existing dialog. The comments that say non-numeric text throws need rewording too.

The test should pin down that each activity shows its own dialog title. It needs one bad field per screen, including last2's vol/time path where "  " (two spaces) slips past the single-space check. I'll use inputs that would otherwise crash: ".", "-", "  ".